Several classes in the app.net package lean on RxJava types and helpers that are not imported, and some refer to helpers that probably do not exist. The package needs to compile against RxJava 2's real public and internal types so these classes build and behave as intended.

ResourceSubscriber implements Subscriber and Disposable and takes a Subscription in onSubscribe, but the file imports none of them. Its set-once guard calls SubscriptionUtil.setOnce(subscription, s, ResourceSubscriber.class), and that helper probably does not exist. RxJava 2 already has EndConsumerHelper.setOnce with the same signature, and it reports a second onSubscribe as a protocol violation. I'll switch to it instead of writing a local utility. The check after it stays as it is: take requested with getAndSet(0L) and replay any demand that built up before the subscription arrived. I also need imports for CompositeDisposable and ObjectHelper, which the class probably uses for resource tracking and null checks.

The same gap shows up elsewhere, so I'll fix those files together. The Observer and SingleObserver resource variants, the scheduler classes and a comparator helper all need their RxJava imports. SpscArrayQueue should implement SimplePlainQueue, which probably lets poll be called without handling a checked exception. Tests should cover two things: a second onSubscribe is rejected and cancels the new Subscription, and demand requested before subscribing is forwarded once the subscription arrives.